UrlWrapper.equals never treats two wrappers as equal, even when both wrap the same URL. A wrapper is not even equal to itself when it has no URL. Two wrappers with equal URLs, or both without a URL, should compare equal, so they behave correctly in collections and comparisons.

Right now equals hands obj straight to url.equals when a URL is set and returns false otherwise. A UrlWrapper argument is never a URL, so it always compares false. That includes the wrapper itself when its url is null, which breaks reflexivity. I add an identity shortcut first. Then, for a UrlWrapper argument, I compare the two wrapped url fields null-safely: equal when both are null, otherwise url.equals on the other's field. I keep the existing URL-argument path so callers comparing a wrapper to a bare URL still get true. I also update the comment to describe the new rules.

Since wrappers can now be equal, I need to check whether hashCode is consistent. It probably has to hash the wrapped URL, and null should hash to a constant. The URL-argument path stays asymmetric, because URL.equals knows nothing of wrappers. Tests should pin down that equal URLs give true, that two null-URL wrappers are equal, that a wrapper equals itself, and that a null URL against a null argument is still false.